The suspended-call state holder for StoreApi2 does not extend the Kotlin coroutine runtime's continuation base class, so the runtime cannot resume it. On resume it also re-enters the wrong StoreApi2 method. It should act as a real Kotlin continuation and resume the cart call it belongs to.

Today ResultContinuation4 extends ContinuationFrame, an unclear local base type, and its constructor takes a ContinuationFrame as the completion. Its resume hook stores the result, sets the sign bit on label, and calls owner.load(this). The sibling state classes have the same problem with other local bases (cc1, Continuation2, Continuation) and the p method name. Keeping one shim per class would never plug into the coroutine machinery. So I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and passing the completion straight through super. The label sign-bit convention and the saved fields stay as they are.

The re-entry target is probably wrong: this frame belongs to StoreApi2.getCart, so resuming through load would start the wrong state machine. I need to check that getCart takes this frame, and update every caller that builds ResultContinuation4 so it passes a ContinuationImpl. A test should suspend getCart, resume it, and confirm it continues from the saved label with the stored result instead of starting over.